In the launcher's activity-result handler, the boolean that comes back to callers is named as if it says whether the workspace is locked. What it actually signals is whether an add animation should play after a shortcut or widget is placed. The misleading name makes the callers and this method hard to reason about. It should be named for what it means, with no change in behaviour.

Today handleActivityResult switches on mRequestCode. Code 1 completes adding a shortcut and code 5 completes adding an app widget. Both set the local flag to true. In case 5 the "appWidgetId" extra falls back to -1 and is passed on unchanged. Codes 6 and 7 and the default case set the flag to false. After the switch the method calls clearPendingItemInfo and returns the flag. So the flag is true exactly when a new item has just been committed to the workspace, which is when an animation is wanted. It has nothing to do with locking. I am renaming the local to shouldPlayAnimation. I am not reshaping the return into an enum or splitting the method, because the boolean already carries the right information and a rename keeps the logic identical.

The return statement still names isWorkspaceLocked, so it has to be updated to return the renamed local in the same edit. Otherwise it fails to compile, or it silently binds to some other identifier of that name if one exists elsewhere in the class, which still needs a look. Callers that read the result are probably worth re-checking for wording too. A test should pin the return value per request code: true for 1 and 5, false for 6, 7 and any unknown code. It should also confirm that clearPendingItemInfo runs in every case.